The preview fixture for the promotions screen, `previewPromotions`, no longer compiles. The promotions UI models have had their constructor parameters renamed, and the preview still uses the old names. The top-level help icon, the text and timeline content entries, the composite text parts, and the card buttons all need to match the current model API. Previews and anything built on this fixture should compile again and render the same sample content as before, with two promotion cards, their texts, timelines and "View details" buttons.

The fixture builds a `Promotions` value using named arguments. It passes the help icon as `action` and gives each `PromotionContent.Text` a `compositeTextSpec`. The inner `CompositeText` gets `availableTexts`, each `PromotionContent.Timeline` gets `timelineSpec`, and each `PromotionContent.Button` gets `text` and `action`. The models now use different names for these, which is probably why the build breaks here. The new names are `helpCenter` on `Promotions`, `spec` on both `Text` and `Timeline`, `parts` on `CompositeText`, and `label` and `onClick` on `Button`. I plan to confirm each one against the model declarations before editing.

The least invasive fix is to rename the named arguments and leave every value untouched. That means the same `ClickableIconSpec.Clickable(Icons.Help, …)`, the same attributed texts and styles, the same timeline tasks and the same "View details" label with an empty lambda. I considered switching to positional arguments, which would dodge future renames. I decided against it because the fixture is long and nested, and the names are what keep it readable. The positional `null` after each card's content list stays as it is, since I have no reason to think that parameter changed. Both cards repeat the same structure, so each rename has to be applied in both places, the "Guaranteed earnings" card and the "Extra earnings" card.

Nothing else in this file needs to change. Other callers that build these models probably need the same renames, but that is outside this file and worth a quick search. For verification, the main check is that the module compiles. A preview or snapshot test that renders `previewPromotions` should show the title, the help icon, both cards with their bolded headings, the timelines and the buttons, exactly as before.